The app loader does not line up with the types the rest of the app now uses. The hidden-apps pass should run over the scan state that the package scan and hidden check already share. The progress callback for photo compression should be typed with the request and result it reports. Each entry it builds should carry a label and an icon. Each per-package scan should still be capped at 2000 ms, but as an ordinary coroutine timeout.

Today `loadAppEntry` takes an `AppDataSource`. It records the package in `checkedPackages` and runs `PackageScan` and then `HiddenCheckTask` through `TimeoutUtils.runWithTimeout` with 2000 ms each. It then builds an `AppEntry` with `appName` and `image`. Both task classes now take a `HiddenAppsScan`, which holds `checkedPackages`, `launcherActivities` and the ignore lists. So the parameter has to become that type. Both tasks are `suspend (CoroutineScope) -> Unit`, which is exactly the block type `withTimeoutOrNull` accepts. I can pass them straight in and keep the 2000 ms cap without a separate helper. A scan that runs over returns null instead of throwing.

I need to keep some edge cases in mind. The `found` ref starts false, so a hidden check that times out counts the package as not hidden. Also, `withTimeoutOrNull` cancels only at suspension points. The `PackageManager` calls inside the tasks are blocking, so the cap probably won't cut them short; that is worth a look. `loadAll` should take `List<CompressRequest>` and a `Function4<Int, Int, CompressRequest, CompressResult, Unit>`, matching what `CompressTask` invokes. Its callers and `AppEntry`'s `label`/`icon` parameters need checking too. A test should pin down three things. A package with no launch intent is reported as hidden. A timed-out check leaves it out. The callback receives the done count, the batch index, the request and its result.